Pinch-to-zoom on the image viewer does not work yet: the view has no way to follow a two-finger gesture, report how much the fingers' span changes from one step to the next, or tell the view when a pinch is under way. Pinch zoom should track the fingers, and ordinary tap, drag and fling handling should stay out of the way during a pinch.

MultiTouchDetector already reads its touch slop and edge slop from the view configuration, and it has static helpers such as getFocusX for events with at least two pointers. It still has no public entry point for events, so ImageViewTouch cannot feed touches to it. The view calls onTouchEvent, isInProgress and getScaleFactor, and hands the factor on to its pinch listener. I am adding all three. A gesture begins when a second pointer goes down, that is ACTION_POINTER_DOWN with a pointer count of 2. I reset state, keep a copy of the event as startEvent and call update. Each ACTION_MOVE after that calls update and then onScale. getScaleFactor returns the current span divided by the previous span.

The detail that needs care is which step the previous span is measured from. If the listener returns true, it has used this step. In that case I recycle the old startEvent and obtain a new copy, so the next factor is relative to this step and not to the start of the gesture. If it returns false, the start stays where it was and the factor stays relative to that start. A pointer up, a full up or a cancel ends the gesture through reset, and reset probably has to recycle startEvent and clear inProgress. A third pointer going down is ignored, and so is a pointer-down with any count other than two while idle. A test should check the factor after an accepted step, after a declined step, and that isInProgress is false again after ACTION_POINTER_UP.